In the booking history list, the rating bar sometimes appears on items that have no rating data, showing content left over from another booking. Each item should show the rating bar only when its own booking has rating data, and hide it otherwise.

In onBindViewHolder, when res and its getRatingSnippetItemDataList() are non-null, the item binds the list into itemHolder.ratingBar. When either is null, nothing touches the rating bar. Because RecyclerView reuses view holders, a holder that last showed a rated booking keeps that bound rating bar, and it stays visible for the next booking in that slot even when that booking has no rating. The missing else branch is the cause.

The fix is to set visibility explicitly in both branches: VISIBLE before binding, GONE in the else. I use GONE rather than INVISIBLE so the row collapses and leaves no empty gap. Clearing the bar's contents would also be possible, but hiding it is simpler, and rebinding refreshes the data anyway once it is shown again. A test should scroll through a list that mixes rated and unrated bookings. It should check that recycled rows hide the bar when the data is null and show it again when the data is present.